The country details screen shows no population for Afghanistan: the population label stays invisible because the bundled country data has no population figure. The screen should show population in millions, e.g. "37.17M", taken from the app's countries.json (country-json).

The details test for Afghanistan currently asserts that tvPopulationLabel is View.INVISIBLE, with a comment saying the data has no population. So today the activity hides the population row when the field is missing, and for this country it always is. Since no other code file changes with this, the fix must come from the data: the app's countries.json is probably getting populations merged in from country-json. The display code probably already formats values in millions and shows the label whenever a value exists. I should confirm that, and check the asset actually carries the Afghanistan figure.

The test should pin the exact text "37.17M" in tvPopulation and the label being View.VISIBLE, since that shows both the formatting (two decimals, "M" suffix) and the visibility switch. The other assertions, currency, region, time zone and the six neighbours, stay as they are.